When the settings screen drops a pending conversation, the dialog it then shows does not present its heading and message as intended. The first string should be the dialog's title and the second its body, shown in the standard dialog style. Users currently get a confusing dialog.

In ScreenActionDispatcher, this branch first clears pendingConversationId and then sets settingsState to a DefaultState. That state is built with description set to ResourceText(2131886237), label set to ResourceText(2131886236), and onClose set to DismissSignal. Those names do not match the fields the dialog renderer probably reads for a title, a body and a presentation style. As a result, the heading string lands in the wrong slot and no dialog style is given. I will rebuild the state using title and text for the two resources, in that order, and set style to DialogMode, which means importing app.ui.render.DialogMode. I will not just rename fields around DismissSignal, because the close behaviour probably comes from the style now. That still needs a check against how DefaultState handles dismissal.

The ordering stays as it is: the pending id is cleared before the dialog state is set. I also expect to need the app.account.connect extension elsewhere in this dispatcher, and its call site needs a look. A test should trigger this action and then assert three things: pendingConversationId is null, settingsState holds a DefaultState whose title is 2131886237 and whose text is 2131886236, and its style is DialogMode.